Two PropertyUtil calls break when the properties file does not exist yet. Writing a key to a new file should create that file holding the key, not silently do nothing. Checking whether a key is available in a missing file should report it as available rather than failing.

Right now `write` calls `read(file)`. I infer that `read` returns null when the file is missing, because `write` has a `props != null` guard. If so, nothing gets saved, and the very first write to a fresh path is lost. The fix is to check `new File(file).exists()` first and start from an empty `Properties` when the file isn't there. I'm keeping the null guard because `read` can probably still return null on other read errors. I'm not making `read` itself return an empty object, since other callers probably rely on null meaning "missing".

`checkKeyAvailability` loops over `getKeys(file)`. That probably returns null for a missing file and then throws on `hasMoreElements`. Guarding with `keys != null` makes it return true, since no key can collide. The test should write to a `.new` path and read the value back, and should assert that availability is true for a missing file. Error paths write logs, so the test has to start `WebAppServer` first to have a system path.